The test fixture that builds a paired headset already shown in the device list has no way to say what update the cloud offers for that headset. Its device list is always built without an update offer. Tests that start from home's software update card, or that open the settings route on the software category the way home's update does, cannot set up a headset with an update available. The fixture should let a test say what the cloud offers for the headset, and existing callers should keep working unchanged.

Right now headsetInDeviceList builds an in-memory Room database and a JSON loader, and it sets up a client that answers identity reads, replies and typed replies. Reads it has no reply for get a SETTING_RESULT_EXCEPTION. It then builds the device list through deviceListOver(client, db, jsonLoader) and waits up to 30 seconds for the single device to come online. Nothing in that path lets a test say what the cloud offers as an update, so any test that needs a headset with an update available has no way to set one up.

The simplest fix is one more parameter, updateOffer of type HeadsetUpdateOffer?, defaulting to null, which is passed straight to deviceListOver. I add it last, with a default. That way every current caller, positional or named, compiles and behaves as it does now. I assume deviceListOver can take this value, or will be changed to, and treats null as "no offer". That needs a check. I don't want to fake the offer inside the fixture's reply table, because the offer belongs to the cloud and not to the headset's settings reads. The KDoc also needs to say that updateOffer is the cloud's.

Other files change with this one. DeviceSettingsRouteTest's openSettings will probably take an update offer so it can open the software category the way home's update does. homeOver is moving out of HomeViewModelTest so QuickSettingsRepositoryTest can use it. A test should show two things: with an offer passed, the device list reports the update for the headset, and with the default null, nothing changes for the existing tests.